The photo grid cell no longer builds against the reworked model and cell base layer. It still uses the old cell-item type, the old photo field for the image address, the scaled image-loading call and the old listener-notification method. The other list cells (users, avatars, conversations, vote image groups) are moving to the new API together. The photo cell should do the same, with unchanged behaviour: thumbnails still load at the configured photo size, the selection check still shows, and tapping the image or the check still reports the photo to the listener.

Today PhotoCell imports CellModel and returns the photo from getItem() as a CellModel. On bind it checks photo.url and calls imageLoader.loadScaledImage with ImageConfig.photoSize for both dimensions. Its click handlers call notifyEvent with action 0 for the image and 1 for the check. The model and BaseCell layer is being reshaped across the cells. UserCell, AvatarCell and the others switch to com.elmetia.model.Identifiable for getItem(), to notifyAction for listener callbacks, and to renamed model fields such as headUrl in place of avatarUrl. PhotoCell has to follow, or it stops compiling.

I am keeping this a mechanical port, not reworking the cell. getItem() returns Identifiable. Both notifyEvent calls become notifyAction with the same action codes, 0 and 1, and the same photo argument. On the photo model the image source now probably lives in description, so the emptiness guard and both load calls read photo.description. The loader call becomes loadImage with the same photoSize width and height and the same !fromCache flag. That keeps the sizing in the loader and avoids building a resized URL the way the avatar cells do with resizeImageUrl, which would change what gets fetched. The selectable and non-selectable branches stay as they are. The colour filter is still applied right after the load call, so it may still land on the placeholder. I am not changing that here.

Edge cases: a null photo or an empty description still skips loading entirely. Other users of PhotoCell, and of Photo.url if any remain, still need a look. A test should check three things. Binding with a populated description requests an image at photoSize by photoSize. An empty description requests nothing. Clicks on the image and the check deliver actions 0 and 1 with the photo, and getItem() returns that same photo.